The hashCode methods in the generated message classes, including GetHidingStatusRsp, use a bare local named `i` for intermediate values. That makes the hash logic hard to read and review. Give these locals names that say what they hold, with hash results unchanged.

In GetHidingStatusRsp.hashCode the local `i` starts at 0. It takes the placeholder's hashCode only when placeholder is non-null. Then it is added to result3, which already folds in the unknown fields and hidingStatus. The name says nothing about its role. A reader has to trace it to learn that it is the placeholder's contribution, and that null counts as 0. I am renaming it to placeholderHash.

This is a pure rename. The arithmetic, the null-as-zero rule and the cache behaviour stay as they are. That cache treats a stored 0 as "not computed", so a real 0 is recomputed each time. The same bare `i` appears across many sibling messages, both as a cached-value check and as a last-field hash. I am giving each a field-specific or `result` name so the style stays consistent. No test should see a change. An existing hash value, such as the 2930 example in the comment, should still come out the same.